The MMI stage classes hard-code RACE packet type bytes as bare hex (0x5A for an outgoing command that needs a reply, 0x5B for the expected response, 0x5D for indications). Readers have to remember what each byte means. Every stage should express these types by name, with identical bytes on the wire.

In the pairing-mode stage, the constructor sets mRaceRespType to a literal 0x5B. genRacePackets builds its RacePacket with a cast literal (byte) 0x5A. The other stages follow the same pattern: SetVaIndex, the IR get/set stages, the game-mode stages, SetDeviceLink, SetShareMode and SetKeyActionToRam. The relay stage uses 0x5D for its outer indication. Nothing is broken. The meaning of each byte just lives only in the reader's head, and it is easy to mistype.

The libbase package has a RaceType constants class. I'll use RaceType.CMD_NEED_RESP for the command byte and RaceType.RESPONSE for the expected reply, importing it in each stage. I also need to confirm those constants really hold 0x5A, 0x5B and 0x5D, and that they are bytes, since mRaceRespType and the RacePacket constructor take a byte. The behavior must not change. A test should assert that the packet this stage generates still has type 0x5A, race id 0x2C86 and the same payload, and that the expected response type is 0x5B.